In the parameterised audio screen test, what each screen is expected to do is hard to see. Every screen is an anonymous subclass that overrides a few hooks, and two of the expectations are not written down at all: they follow from other hooks' defaults. To learn what the test expects of one screen, a reader has to trace overrides and defaults together. I want each screen's expectations stated openly in a single place, so a screen can be checked or added at a glance. Every screen must keep exactly the expectations it has today.

Right now `Screen` holds only the activity class. The per-screen behaviour lives in four overridable methods. `showsFileTags()` defaults to true. `fileInfoTitle(tagTitle, itemTitle)` returns the tag's title when the screen shows file tags and the item's title otherwise. `noTrackInfoToast()` defaults to `R.string.error_getting_track_info`. `noTrackInfoRemovesProgress()` defaults to whether the toast is 0. `screens()` then builds fifteen anonymous subclasses and one plain `Screen`, and most of them override two or three of these methods. That takes well over a hundred lines just to say a few facts per screen, and it hides the derived ones. For example, Audio348952 never mentions its title rule, but it shows the item's title because it overrides `showsFileTags()` to false. Audio348957 keeps tags on but overrides the title to the item's.

I'm going to make the four facts plain final fields, set through the constructor. Then each screen becomes one row: `showsFileTags`, `showsItemTitle`, `noTrackInfoToast` and `noTrackInfoRemovesProgress`. I'm changing the title hook into a boolean rather than keeping a function. Every override today returns one of the two titles it is given and never builds a new string, so a flag carries the same meaning. The assertion then picks `titles[0]` or "Tone" itself. I thought about keeping the derived defaults, for example through a shorter constructor that works out the title and progress flags. I decided against it because hidden derivation is exactly what makes the table hard to read. I also thought about a builder, but sixteen rows of chained setters would bring back much of the bulk. Positional booleans are terse, so the javadoc on each field has to say what it means.

The main risk is transcription. I'll check each row against what its old subclass produced, including the defaults it inherited. Audio348932 has no overrides, so its row is tags true, tag title, `error_getting_track_info`, and progress kept (false, since the toast is non-zero). Every screen that overrides `showsFileTags()` to false gets the item's title through the old default rule, so its `showsItemTitle` must be true. Every screen whose toast is 0 must have `noTrackInfoRemovesProgress` true. The five screens that override the progress hook to true alongside a non-zero toast also stay true.

Making these explicit means a row could now state something the old derivation would not allow. One example is showing no file tags but claiming the tag's title. I accept that, since the rows describe what each screen's own code does and are not derived from a rule. Still, the current rows should all stay consistent with the old rules.

The call sites must change from method calls to field reads. The info dialog test compares the title text with `showsItemTitle ? titles[0] : "Tone"` and gates the artist, year and shoutcast checks on `showsFileTags`. The no-track test checks the latest toast only when `noTrackInfoToast != 0`. It compares `noTrackInfoRemovesProgress` with whether `getDialogById(3)` is null after `showDialog(3)`. `name()` and the rest of `Screen` stay as they are, so the parameter names in the runner don't change. I'll also trim the class comment, because screens no longer override hooks.

The test suite itself pins this down. The change is only a restructuring, so each parameterised case should assert exactly what it did before, for all sixteen screens. I'll rerun the full parameterised class. A mismatch would point straight at the row I copied wrongly, and would not mean a screen's behaviour moved.